In addSamples, the local variable that holds the peak detector's mean interval is named "frequency", and the detector itself is called "pktec". Both names are misleading or unclear. Someone reading the code could think the value is already a rate and get the per-minute conversion wrong. The names should say what the values actually are, with behaviour left unchanged.

Right now addSamples builds a PeakDetector named pktec and stores getMeanInterval() in a float called frequency. It then computes (1.0f / frequency) * 60.0f to get a per-minute rate for the rateWindow slot. That formula is only correct because the value is an interval, so calling it frequency works against the maths it feeds into. The same code with the same names also sits in the PulseAnalyzer class, and I want the two to read alike, so I'll rename in both places.

This is a pure rename: pktec becomes peakDetector and frequency becomes meanInterval. The check against 0.0f, the rate formula, the windowIndex increment and the reset branch all stay as they are. Both names are locals, so no callers are affected. Since nothing changes in behaviour, the existing tests on rateWindow contents and the reset-on-no-interval path should still pass unchanged.